The video player has no stored way to warn a user when a video starts playing over a mobile network rather than Wi‑Fi. Users can use up mobile data without knowing it. The player should be able to keep a persistent setting for this tip, held alongside the other keys SharedPrefsHelper stores.

PrefKeys holds the string keys that SharedPrefsHelper uses, such as KEY_PERIODIC_CHECK and STARTUP_KEY. Its class comment says these are all time stamps. The mobile-network tip is a flag, not a time stamp. So I add one more constant here, named like the others with a "tag_" value, and widen the class comment to cover flags too. I do not hard-code the string inside VideoPlayerView, because other places may need to read or reset the same preference, and keeping every key in one class helps avoid two entries sharing a name by accident.

The key's value has to be new. It must not clash with any existing "tag_" string, or it would overwrite that entry. Something still has to read and write the flag: probably VideoPlayerView, through SharedPrefsHelper, and that code still needs a look. I also need to decide what happens on a fresh install, when the key is not set yet. A test should check that reading the flag with the key missing gives the intended default, and that a stored value survives a reread.